Several UI tests wait for the dashboard's prefetched profile address, each with its own inline poll on PrefetchedData. Some also wait separately for the reject reasons. The waits are repeated and worded differently from test to test, and they are easy to forget. I want one consistent way to wait for that dashboard data, so that tests stop racing screens that copy it when they are built.

At the moment the vehicle services selector test calls logIn and then polls PrefetchedData.userAddress with its own waitFor before it taps servicesContainer. The profile, checkout, rent-a-car, flex and order helpers each repeat the same wait under different labels. The order detail and vehicle detail tests also poll listRejectModel. The need behind all of them is the same: screens behind the dashboard read these prefetched values when they are built, so a tap that comes before the values load gives an empty screen.

I will have logIn itself wait for the dashboard's lists: modelSpecsSet, listRejectModel and listPartsRejectModel. Then no test has to remember them. The address is different. The dashboard loads it only for a customer who has one, so it cannot go into logIn. It becomes a shared addressLoaded helper in AppTest, and tests call it where they need it. This test then just calls addressLoaded() and drops its PrefetchedData import. The selector should still open the VehicleServiceSelectorFragment.